The view lookups in our adapters and dialog helpers still cast every findViewById result to TextView or Button by hand. The casts are redundant and add noise, and they trigger lint "redundant cast" warnings. We want these lookups written without the casts so the code is cleaner and the warnings go away.

In the view holder of ScheduleSearchAdapter, each of the six TextView fields (appointmentDate, stfEmpCode, stfEmpName, custName, place, pinCode) is assigned through an explicit (TextView) cast on itemView.findViewById. findViewById is probably the generic form here, which returns whatever type the assignment target expects. That would make each cast redundant. I plan to drop the casts and keep the same ids and fields. The runtime behaviour should not change, because the generic return still does the same unchecked cast. A wrong id or layout type would still fail in the same way as before. This also assumes the project compiles against an SDK where findViewById is generic, which is worth confirming.

The same pattern shows up in OTPConfirmedAdapter, in BankAdapter's spinner row, and in the dialog setup in ApiHelper, where dialog.findViewById is cast to TextView or Button. I'll clean those up together so the codebase is consistent. Since nothing changes in behaviour, no new test is needed. A build that still binds these views, along with the existing screens, is enough to check it.